On the bind-account screen, closing the block-puzzle dialog without solving it leaves the screen stuck: the puzzle never appears again, so the user cannot request a verification code. Dismissing the puzzle should let it be shown again on the next attempt.

In BindAccountScreen the BlockPuzzleDialog is rendered only while showBP.value is true. It gets three arguments: a fresh visibility state, viewModel.humanityRepo, and a token callback. That callback clears showBP, sends the pending request through viewModel.getVerifyCode, and nulls pendingAccountReq. No dismiss callback is passed, so showBP is only reset when a token arrives. If the user closes the dialog, showBP probably stays true while the dialog's own visibility state turns false. Setting showBP to true again then changes nothing, so the puzzle cannot reappear.

The fix is to pass a fourth argument, a dismiss lambda that sets showBP.value back to false. The comment notes the register screen uses the same gate, so this mirrors it. I still need to check that BlockPuzzleDialog's fourth parameter really is the dismiss callback. I leave pendingAccountReq alone on dismiss, because the next request overwrites it. A test should dismiss the puzzle, trigger the code request again, and confirm the puzzle reappears.